The "Trocar perfil" label in the profile switch content gets its text style through an opaque composition-local lookup and an unclear method name. It should read its style from the app's named typography local, like the rest of the themed UI, so the theming code is easier to follow and maintain.

Today ProfileSwitchContent renders an account_circle icon and the "Trocar perfil" label. The label's text style comes from casting composer.j(e7.p_2.c) to e7.n_2 and calling b(26, z1.s_2.s). It is unclear from these names that this is the typography local and a style lookup. The app probably has a theme package that exposes AppLocals.LocalTypography with a TvTypography type and a style method. I want this call site to use those named types instead of the opaque ones.

The change is one expression. The arguments 26 and z1.s_2.s stay the same, and so do the flag masks and the 57338 defaults. Before relying on this, I still need to check that theme.TvTypography.style has the same semantics as e7.n_2.b and that LocalTypography is the same local that e7.p_2.c referred to. Otherwise the label could silently change its style. A screenshot or UI test should confirm that the label's font and size are unchanged.